The hospital test that binds an account to a second hospital skips the app's real entry points. Today it signs in by calling the login endpoint itself and writing the session by hand, then opens the first bind screen directly. As a result, nothing checks that a doctor who signs in normally can actually reach the bind flow from the main screen. The test should start from the app's own sign-in, open the bind flow by tapping its entry on the main screen, and then go through the search, SMS verification and commit as before.

Right now the base class's `signIn` creates a tenant named 明视眼科医院 and adds a member and an account for its own `PHONE` constant. It posts to `login_by_password` with OkHttp and copies the result into `UserPrefs`, imitating `SecondLoginActivity.handleLoginSuccess`. `accountBindsToAHospitalFoundBySearch` then launches `BindFistActivity` with `start(...)` and waits for `tv_working` to show 明视眼科医院. That proves the bind screens work in isolation, but it never proves the main screen leads to them. It also never proves that a real sign-in leaves the session in the state those screens expect.

I am changing `HosptTest.signIn` to go through a shared sign-in helper that drives the app from its start and keeps the resulting main activity in `main`. This test then opens the flow from `main`: it clicks `ll_bind_hospital` and picks up `BindFistActivity` with `next(main, ...)`, instead of launching it directly. The shared helper owns the phone number, so every reference here becomes `SignIn.PHONE`. The working hospital is now whatever tenant that helper seeds, probably 城东眼科医院. I still need to confirm that name against the helper before relying on it in the wait. The new `signIn` no longer throws a checked exception, so `throws Exception` can go.

One thing needs a look: `main` may be the phone or the pad main screen. I need to check that `ll_bind_hospital` exists on whichever layout this test runs with, and that the activities started for a result that `signIn` drains don't swallow the bind start. The test should pin three things. `tv_working` shows the signed-in tenant's name. The search finds 滨江眼科医院. The SMS code sent to `SignIn.PHONE` lets the commit finish the second screen.